The onboarding pages show web content that can include tel:, mailto: and smsto: links. On devices with no app that can handle a link, such as a tablet without a dialer or a phone without a mail client, tapping it crashes the app. Such a tap should instead do nothing, and the link should still count as handled, so onboarding keeps working.

The link handlers in OnboardingPageFragment catch tel: links and build an ACTION_DIAL intent. They turn mailto: and smsto: links into an ACTION_SENDTO intent. They then call context!!.startActivity(i) directly and return true. There are two copies of this logic, one taking `uri` and one taking `url`, probably the two overloads of the URL-loading callback. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException and swallow it. Each handler still returns true so the WebView doesn't try to load the scheme itself. An alternative is to check resolveActivity or use an intent chooser first, but package visibility rules on newer Android make resolveActivity unreliable unless queries are declared. Catching the exception at the call site is the narrowest change. It needs the ActivityNotFoundException import. I'll catch only that exception. The context!! null assertion stays as it is, since the comment already requires setUpContext to be called first. A test should fire each scheme against a context with no matching activity and check that nothing throws and that the handler still returns true.